The row-click callback on the picker adapters is named as if it handled discounts: OnDtypeiscountClickListener, OnssDiscountClick, setOnDiscountClicksListener. These are relay, video service and sensor type lists, so the names mislead readers. The callback should be named for what it is, a row tap, consistently across every picker adapter.

In ChoiceRelayDevAdapter, each row's text view gets a click handler. That handler calls onDiscountClicksListener.OnssDiscountClick(item) with the row's RelayDevInfo.Data. Nothing here involves a discount. The names are unclear in origin and appear misspelled ("Dtypeiscount", "Oss"). The same pattern is copied in the other picker adapters with the item type changed. I'm renaming the field, the setter, the interface and its method to onRowClickListener, setOnRowClickListener, OnRowClickListener and OnRowClick. That keeps the shape callers already use and just names it plainly.

Behaviour stays the same. The listener is still read at tap time without a null check, and the doc comment that says so stays. This is a source-breaking rename, so every adapter that shares the pattern and every dialog that sets the listener has to change together: ChoiceRelayDevType, ChoiceRelayDev3027 and probably other dialogs. The compiler will catch any caller I miss. A test only needs to pin down that tapping a row delivers that row's item to the registered listener.